The feature config classes build their action lists and device-to-layout maps through the project's own list and pair helpers (Collections2, Pair2). They should use the standard Kotlin standard-library list and pair types instead, the same across all the config classes, so callers get ordinary kotlin.Pair and Kotlin list values. The entries and values each config returns must not change.

In LimitedFeatureConfig, getActions returns a single-element list holding FeatureId.CHAT_AI's id, built with Collections2.listOf. getExtras passes an array of Pair2 objects to MapMerger.mapOf. That array maps DEFUNC_TRUE_VIBE, DEFUNC_TRUE_BASIC, DEFUNC_TRUE_LITE and DEFUNC_TRUE_MUSIC to layout ids, and BASIC and MUSIC share 2131231736. The sibling configs (StandardFeatureConfig, AssistantFeatureConfig, SingleModelFeatureConfig, DeviceSpec) move to kotlin.collections.CollectionsKt and kotlin.Pair together, so this class has to follow or it will no longer line up with them. I change the imports and the call sites and nothing else. MapMerger.mapOf stays as it is here, and so does every key and id, because the header comment ties getLayoutId to DEFUNC_TRUE_VIBE's value and the extras comment ties three entries to StandardFeatureConfig.

I still need to check that MapMerger.mapOf accepts a kotlin.Pair array. Otherwise this only compiles by luck. I also need to check that anything else importing Pair2 or Collections2 from this class's callers is updated. A test should confirm that getActions still returns exactly the CHAT_AI id. It should also confirm that getExtras returns four entries with the same values, MUSIC equal to BASIC, and VIBE matching getLayoutId and the StandardFeatureConfig entries.